The sync screen never rebuilds its state from the stored last verification data sync. It only sets the sync button. Users get no warning when the last sync is stale. The screen should combine last-sync time, trigger and running sync into its state, and warn when the sync is over a day old.

Today SyncStateCollector only calls updateSyncState, so SyncStateBuilder is never fed. The date filter types (DateFilterResult, NoDateFilter, LocalDateTimeRange, LocalDateTimeFilter) sit in app.datefilter and carry no timestamp, so even a built state cannot say when the sync ran. I am pointing the builder at those types in app.datefilter, and at UnexpectedBranchException in app.error, so the Kotlin collector and the Java builder share one home. That means SyncStateBuilder's imports change. I am also typing its Function4 as taking and returning Object, so the Kotlin call with four arguments compiles without a raw-type cast.

The collector combines observeLastVerificationDataSync with the sync repository state. It passes a VerificationRequest only while SYNCING, then invokes the builder with syncIfNeeded as trigger. The kind-24 collector maps a null instant to NoDateFilter. It maps a sync less than a day before now (per the holder's clock) to a range, and anything older to a filter, with the zone from the holder. Tests should pin the null case, the exact one-day boundary, and that the dateTime is carried through.